Code in this file still calls a getter-style `getLock()` from `rx.ext` to get the placeholder value it emits when a Void task succeeds. The `rx.ext` helper should now be used as the property `lock`. Every caller, including this one, should compile against that form and keep the same behaviour.

Right now `emitLaunchResult` checks `emitter.isDisposed()`. On a successful `Task<Void>` it calls `emitter.onSuccess(getLock())`, because the task has no value of its own. On failure it emits the task's exception, or an `IllegalStateException` when the task reports none. The only thing out of step is the `rx.ext` accessor, which callers across the project are switching from `getLock()` to the property `lock`. So I swap the import and the call, and update the comment that names the value. The disposed and failure paths stay as they are.

The same swap has to happen in the other `rx.ext` callers, such as onboarding, the field validator, the gallery dialog, geolocation and the dialog sequence. One initializer instead moves to `ACTION_PERFORMED`, so I should not assume every caller ends up on `lock`. A test should confirm that a successful launch task emits the `lock` instance, a failed one errors, and a disposed emitter receives nothing.